The URL edit box presenter builds its suggestion pipeline from stream classes with unclear names, such as gn.a_2, xm.c_2, xm.e_2, vm.c_2 and sm.b.a, and it imports its view contract from lb. This makes the debounce, history lookup and thread handoffs hard to follow or change. I want the presenter written against the ordinary RxJava API and the shared app.view2 view contract, like the other browser presenters. Behaviour must not change: typed text is debounced, history is queried off the main thread, results reach the view on the main thread, and onDestroy can be called more than once.

Today queryUrl pushes text into urlSubject with a(url). In onBindView, after historyDb is created, the code takes fn.a_2.c as a scheduler and passes it to urlSubject.d, storing the result in a variable called subscribedOn. It then wraps that in xm.c_2 with DebouncedQueryFunction and in xm.e_2 with HistoryQueryFunction. It calls d(om.a_2.a()), which is probably the move to the main thread, and finally e(new HistoryResultConsumer(this)), which returns the handle kept in suggestSubscription. onDestroy calls c() to check whether that handle is already disposed, and calls sm.b.a on it if not. The logic is fine, but none of the names say what each stage does.

I plan to write it as one readable chain. urlSubject becomes a BehaviorSubject and suggestSubscription becomes a Disposable. The chain runs observeOn(Schedulers.io()), then debounce with DebouncedQueryFunction, then map with HistoryQueryFunction, then observeOn(AndroidSchedulers.mainThread()), then subscribe with HistoryResultConsumer. The old variable name hints at subscribeOn, which is what the bookmark presenter uses. But queryUrl calls onNext on whatever thread types the text, so subscribeOn would not move those emissions anywhere. observeOn is what keeps the debounce and the history query off the caller's thread.

The two function classes have to fit the standard operators: DebouncedQueryFunction as a debounce selector and HistoryQueryFunction as a mapper. HistoryResultConsumer already implements io.reactivex.functions.Consumer, and it now points at the app.view2 contract. I still need to check that both function classes implement the matching io.reactivex.functions.Function signatures. The lb imports for EditUrlPresenter and EditUrlView switch to app.view2.

There are a few edge cases. onDestroy may run before onBindView, when suggestSubscription is null, and it may run twice. Checking isDisposed() before dispose() keeps both harmless. historyDb still has to be assigned before the chain is built, because the history stage reads it. Because a BehaviorSubject keeps its latest value, a query sent before bind arrives once the chain subscribes.

A test should check several things:
- Rapid queryUrl calls reach HistoryResultConsumer only once, after they settle.
- The history lookup runs on a background thread and the result arrives on the main thread, using trampoline schedulers in the test.
- A value sent before bind comes through after bind.
- Calling onDestroy twice, or with no subscription, does not throw.
- Nothing is delivered after dispose.